The product list screen, like several other list screens, refers to the networking and pull-to-refresh libraries through short, unclear names: an error type called `t`, refresh callbacks `a` and `b`, and list methods `i()` and `j()`. These do not match the public API that the libraries document, which makes the code hard to read and tie to the library. The screens should use the libraries' named API, with Volley's `VolleyError` and the pull-to-refresh listener and list methods, and they should behave exactly as they do now.

Right now `ProductListActivity` imports `t` from `com.a.a` and uses it as the error parameter of `onError` and `onNoConnection`. Its `OnRefreshListener2` overrides methods named `a` and `b`, and it calls `productList.i()` and then `productList.j()` when a load finishes. The names are unclear, but their use tells me what they do. `a` calls `loadProducts()`, so it is the pull-down callback. `b` is empty, so it is the pull-up callback. `i()` guards `j()`, so they must be the refreshing check and the refresh-complete call. The error type passed to the Volley callbacks is `VolleyError`.

I'll switch each one to its library name: `VolleyError`, `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshing()` and `onRefreshComplete()`. I won't add wrappers or aliases, because the goal is for the code to read against the libraries' documented API. The logic stays as it is. This screen checks `isRefreshing()` before completing, while the routes, order and people screens call `onRefreshComplete()` without checking. I'll keep that difference and not tidy it in this pass. The empty-state handling also stays the same: on error, `showNoProduct`; on no connection, `showNoConnection`; and each appears only when `products` is empty.

The same renaming is needed in `RoutesProductListActivity`, `OrderListActivity` and `PeopleManageActivity`. The last two also use package-qualified short listener names, and a short Gson type-token class whose `b()` becomes `TypeToken` with `getType()`. Other callers of the response callback probably need the same update and still need a look. To test, I'll check that a pull-down triggers `loadProducts`, and that the refresh indicator stops on success, error and no-connection. I'll also check that the no-product and no-connection views appear only when the list is empty.